The Robolectric job tests do not check that the app has come to rest when a test finishes. A test can pass while work it started is still pending, and that work can leak into later tests or hide failures. Every job test class should end each test with the app settled, the same way in every class.

Today WebPageJobTest, like the other job test classes, uses the RobolectricTestRunner with plain @Test methods. It manages its own ActivityController for WebViewActivity, and some sibling classes add @Before or @After methods. None of them checks, as a shared step, that queued work has drained once a test is over, so a test can return with things still pending. I want one shared place that does this so the classes cannot drift apart. A JUnit rule fits better than copying an @After method into each class, because the rule lives in TestApp and each class needs only one line.

So each class gets a field, @get:Rule val settled = TestApp.settledAfter, plus the org.junit.Rule import. The @get: target matters because JUnit needs the rule on a public getter or field. TestApp still needs a look to confirm that settledAfter exists and really checks the settled state after the test body and any @After methods. It should also report clearly when something is left pending. A test should pin down that a class leaving work queued fails under the rule.